Goods-detail requests, such as the ranking list and the mini shop cart refresh, still go through the older inner execution helper while other call sites are being moved to the common `ktxExecute2` helper. The ranking presenter should use the shared helper like its neighbours, so request handling stays consistent across the goods-detail screens and the older path can eventually be retired.

`GoodsRankingListPresenter` runs two use cases through `ktxExecute2Inner`. `queryGoodsRankingList` sets `request` and an `onSuccess` that unwraps `it?.data`. The cart refresh first calls `mMiniShopCartCase.setShowLoading(false)`, so the loading indicator does not cover the ranking list, and then executes with `miniShopCartRequest`. The same move to `ktxExecute2` is under way in the goods-attributes route and another presenter. I want the ranking presenter to stop being the odd one out. I'll import `ktxExecute2` and switch both call sites, keeping the builder blocks as they are. The older import can stay for now. Its use elsewhere in this file still needs a look before I drop it.

The risk is behaviour that differs between the two helpers. I need to check that `ktxExecute2` still honours `setShowLoading(false)`. I also need to check that it still binds to `lifecycleOwnerCompat`, and that it delivers nullable results and errors the way the `?.` chains expect. A test should pin down that the cart refresh shows no loading indicator and that a null ranking result leaves the view untouched.